The value class for rating bar change events extends a base type named `hc` instead of RxBinding's public `RatingBarChangeEvent`. Code that expects a `RatingBarChangeEvent` cannot use these values, and equality only works against `hc`. It should be a real `RatingBarChangeEvent`.

Right now `RatingBarChangeEventValue` extends `hc`. Its `equals` accepts only `hc` instances, casts to `hc`, and reads `view()` and the other accessors from it. The name `hc` is unclear and says nothing about the public event type. I will make the class extend `com.jakewharton.rxbinding2.widget.RatingBarChangeEvent` and point the `instanceof` check and cast in `equals` at that type. This class lives in package `unnamed`, so it needs an explicit import. Keeping `hc` as a bridge subclass would only keep the confusion alive, so I am not doing that.

I still need to check that `RatingBarChangeEvent` is usable from this package. It must declare abstract `view()`, `rating()` and `fromUser()`, and its constructor must be reachable from here. Any code that referred to `hc` also needs a look. The bit-pattern comparison of ratings stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, matching `hashCode`. Tests should check three things: the emitted value is an instance of `RatingBarChangeEvent`; it equals another `RatingBarChangeEvent` with the same view, rating and flag; and the NaN and -0.0 cases behave as the comment says.